The walk module loader still maps its route keys to the old walk screens: exercise, web, one-week statistics, walk statistics and walk web. The app now uses a set of health fragment modules, so these keys should open the new health fragments. Three new native health screens also need to be reachable by name: "native_health_summary", "native_health_medal" and "native_health_trend". If they are not registered, lookups for those screens fail.

Right now `loadInto` puts five entries into the index. Each one maps a string key such as "native_exercise" or "QFQ_WEB" to a class in the walk module package, and there is a `walkKeyScore("mwalds", 662582172)` call mixed in between them. I want callers to keep using the same keys, so I'm keeping every key string unchanged and only swapping the target classes. "native_exercise" goes to the profile fragment, "QFQ_WEB" to the web view fragment, "native_one_week_statistics" to the report fragment, "native_walk_statistics" to the home fragment, and "qfq_web_walk" to the web page fragment. That is less risky than renaming keys, because renaming would need every call site to change too. The `walkKeyScore` call is unclear to me, so I'm leaving it as it is and where it is.

The three new health keys all point to one shared native health fragment module. It probably switches its content based on the key it was opened with, and I still need to check that in that class. The imports move from the old walk module package to the health fragment modules package. Other files still need a look: the new module classes have to exist and implement `IQfqModule`. A test should load the index and assert that all eight keys resolve to the expected classes, and that the three health keys share one class.